When a course unit's HTML page is saved for offline use, the stored index.html still points at the remote addresses of its images and scripts. Opened offline, it loads nothing from the files saved beside it. Resources whose destination folder does not exist yet can also fail to save. The downloader is written against unclear, hard-to-follow stream and error types rather than the RxJava types and download error used elsewhere. The saved page should reference its local copies, the resources should land next to it, and progress should still complete at 100.

Right now the downloader builds a progress stream from a creator lambda. That lambda first calls `collectMatchRanges` on the root HTML and then walks the matches through `downloadNextMatch`. Each match starts a `FileDownloader`. Its progress stream is subscribed with three handlers: an empty one for values, one for errors that either skips (when `forceSave` is on) or calls `handleError`, and one for completion that calls `advance`. `advance` emits `++currentIndex * 100 / totalCount` and moves on. When every range has been tried, `saveIndexPage` writes the page and completes. The flow is right, but nothing rewrites the page when a resource is saved. `currentUrl` starts as `rootUrl` and is never touched per match, so the page that gets written probably still holds the original remote URLs. That is the offline breakage.

The smallest fix is to do the rewrite at the point where a resource is known to be on disk: the completion handler of that file's progress subscription. There I replace `matchRange` in `currentUrl` with the sanitised `urlPath` computed just before the download starts, then call `advance` as before. I don't rewrite in the error handler. A forced skip leaves the original URL in place, which is better than pointing at a file that doesn't exist. I also don't rewrite up front during collection, since that would break references for files that later fail. I still need to check that `saveIndexPage` writes from `currentUrl` after the transformer runs. Its comment says ranges should be taken from the transformed page before that point, so the order there deserves a careful look.

The stream and error types read poorly: `vl.a_2`, `cm.e_2`, `sl.e_2`, bare calls like `.b(...)`, `.n(...)`, `.k()`, a cast to `cm.e_2.b_2` to call `.f(t)`, `connect2()`, and `FileDownloadError` from a `filedownload` package. I'm moving all of it to plain RxJava 3. `progress` becomes a `ConnectableFlowable<Int>` built with `Flowable.create` and `BackpressureStrategy.BUFFER` and then `publish()`. Emitters become `FlowableEmitter<Int>`, with `onNext`, `onError` and `onComplete`. The per-file subscription uses `subscribe`, the downloader uses `connect()`, and cancellation uses `DownloadFailure.Cancelled`. The inner throwable's `hashCode` and `toString` become `error.hashCode()` and string concatenation. `handleError` still checks the file-encoding hash code, so its exact value needs verifying against the new error type. I'll also loosen `currentDownload` from private so a caller or test can see the in-flight download.

Resource paths are derived from everything after the first slash of the URL, with every character other than dots, word characters and hyphens replaced by a hyphen, so they contain no directories of their own. `FileDownloader` opens its output stream directly, which fails if the parent folder is missing. It should create the parent directories before opening the stream.

On edge cases: `advance` divides by `totalCount`, so if a page has no matches I need to confirm `downloadNextMatch` goes straight to saving the index without calling `advance`. `errorReported` still guards against emitting more than one error. A stop request in either the collection loop or `downloadNextMatch` routes through `handleError` with the cancelled failure. The reformatted `let` block that builds `urlPath` only changes layout: a missing slash gives an empty path, and an empty sanitised result gives a random UUID.

A Robolectric test should serve two resources of different sizes, embed them as `src` attributes, and run the downloader against a temporary unit folder. It should subscribe with `test()` before calling `connect()` on the published stream. It should check that the stream completes with values 50 and then 100, that index.html contains no `http://`, and that each rewritten `src`, resolved against the unit folder, reads back the exact bytes the server stored.